Main and Test1 construct each ClassReader from a FileInputStream that is never closed. Each class read therefore leaks a file descriptor, and a large package can exhaust the process's descriptors. Reading a class file should leave no file open.

Today every caller builds its reader as new ClassReader(new FileInputStream(className)) and drops the stream. ASM reads the bytes eagerly, so the stream is not needed once construction returns. Nothing closes it, though, so the descriptor stays open until the finalizer runs, if it ever does. Rather than patching each call site with try-with-resources, I am adding one getClassReader helper on SDGBuilder that opens, reads and closes the file. Main, Test1 and any other callers then share that single path. It probably also has to turn the IOException into something the existing callers already handle, and that needs a check. While editing these files I am also fixing the logERROR argument, which passes Main.class.getClass(). That evaluates to java.lang.Class, so I am passing Main.class or Test1.class instead.

The test counts the entries in /proc/self/fd and calls getClassReader twenty times on a compiled class under target/classes. It then asserts the count grew by fewer than ten. The margin allows for unrelated descriptors, and a leak of one per read would still fail. The test only works where /proc exists, which is probably acceptable for this build.